The GraphQL model classes, including GraphQLSuggestedCompositionsEdge, don't compile cleanly against the current Jackson and deserializer APIs. Their self-deserialize and serialize overrides call deserializer entry points that are no longer named the way the code expects. They also don't declare the IOException that JSON parsing and generation can throw. These models need to build again and keep round-tripping JSON through their flatbuffer form as before.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and asks GraphQLSuggestedCompositionsEdgeDeserializer.parse for the object offset. It then wraps that offset in a two-slot root table tagged with the type. serialize converts the model to a flatbuffer through SerializerHelpers and writes JSON from it. Neither method declares a checked exception. Reading a JsonParser or writing a JsonGenerator can throw IOException, and the deserializer companion's entry point is now called deserialize, not parse, so the bodies don't line up with what they call. I'll rename the call and add throws IOException to both overrides, which needs an import of java.io.IOException.

I could catch the IOException and wrap it in an unchecked exception, but that hides parse failures from callers and breaks the pattern the sibling models follow. GraphQLSuggestedComposition, the souvenir media classes and GraphQLFocusedPhoto need the same edit, plus any other generated models still calling parse. I should also check that the interface methods being overridden allow IOException. A test should deserialize a sample edge from JSON, serialize it back, check the output matches, and check that malformed input surfaces as an IOException.